The text-list detail contract, like the other screen contracts, declares its lifecycle transformer with an unclear type, io.a.g_2, rather than RxJava's ObservableTransformer. Its nested view interface is also named View, which probably collides with Android's View in implementing screens. Both should be fixed the same way across all contracts.

Today TextListDetailContract.View extends BaseView and declares showTextList, showError and a generic lifecycleTransformer returning io.a.g_2<T, T>. That type's meaning is unclear, so an implementing screen can't just return a standard transformer, and a presenter can't compose it onto an Observable in the usual way. I'll declare it as io.reactivex.ObservableTransformer<T, T>, fully qualified like the other contracts, so no import has to change. The nested name View is awkward too: a class implementing TextListDetailContract.View most likely also uses android.view.View, so I'll rename it to View2 and make Presenter extend BasePresenter<TextListDetailContract.View2>.

Fully qualifying every use would avoid the rename, but that pushes clutter onto each implementer, so I'm renaming. The same edit applies to the Map, Login, Home, TextList and other contracts so they stay consistent. Every class that implements or references the old View, and every concrete presenter, still needs a look and an update. A compile check is the main test. Beyond that, a presenter should be able to call compose(view.lifecycleTransformer()) on an Observable and still deliver showTextList.